The ad landing-page tests insist that the page's WebViewClient returns true from shouldOverrideUrlLoading for http(s), mailto and market links. That pins how the client is written, not what the player sees. The tests should judge link handling only by its observable results: what the page loads, which app opens, and whether the page closes.

Right now the link test in AdOnClickTest wraps three shouldOverrideUrlLoading calls in assertTrue. Each call is followed by a check of its real effect: the http link becomes the WebView's last loaded URL, the mailto link starts an activity that filterEquals the SENDTO intent, and the market link starts nothing and leaves the page open. The closing-link call already ignores the return value and checks that the page is finishing. EndCardTest asserts the return value in the same way when the HTML card's landing link is tapped. The boolean is a choice about how the client is implemented. A version that loads the URL some other way, or returns a different value for dropped schemes, would fail these tests even though players see the same thing.

So I'll keep the calls, drop the return-value assertions, and leave every effect check in place. That matches how the other tests are moving, toward checking what is drawn or started rather than internals. The test should still verify that http stays in the WebView, that mailto reaches the resolved mail app, that market opens nothing without finishing the page, and that the close link ends it.